In the video browse screen, every comment or reply shows a "评论成功" toast. It should appear only for top-level comments. A failed post currently gives the user no feedback at all. Also, advancing to the next item when the media list holds a single entry jumps to a nonexistent index.

The comment callback in ActivityBrowseVideoModel shows "评论成功" for any successful post, whether applyId is null or not. A null applyId means a top-level comment, which goes to the top of the list. Otherwise the reply is appended to an existing comment, so the confirmation is probably redundant for replies. I'll make the toast conditional on applyId being null rather than moving it into the branching code below, which keeps the change small. The onFailure handler is empty, so a failed post silently does nothing. A short "再试试吧" toast there gives the user a cue to retry.

In nextUrl, a null index is set straight to 1. With a single-item mediaList, that points past the end, because only the non-null branch wraps to 0 when index reaches mediaList.size - 1. I'll start at 1 only when mediaList.size > 1 and otherwise at 0. Tests should cover a one-item list, a multi-item list, and the toast shown or not shown for a null versus non-null applyId.